The app-start test asks for native graphics on its own class, while the other tests run in the default mode. Robolectric then builds separate sandboxes, so tests do not share one sandbox or one stub server. Native graphics should apply to every test the same way, so all tests run in one sandbox.

AppStartTest carries @GraphicsMode(NATIVE) so its screenshot of the main map under target/ is real. Robolectric keys sandboxes on configuration, so this one class gets a different sandbox from tests without the annotation. Static state, including the StubServer started in @BeforeClass, then does not carry across tests, and the stub server probably gets started more than once. Adding the same annotation to every class would work, but it is easy to forget on a new test. Setting the graphics mode once in the pom is the single place every test reads.

So I drop the annotation and its import here and set the native-graphics system property in the surefire configuration in the pom. I update the class comment so nobody puts the annotation back. Any other test classes that carry a per-class GraphicsMode probably need the same cleanup; that still needs a look. A run should show that the screenshot is still rendered natively and that the stub server starts only once across tests.